Placement lookup for interstitial, native and banner ads currently reads the reward-video channel entries. Setting a per-channel reward placement therefore also changes those three ad types. Each ad type should resolve from its own per-channel entries. When none is configured, it should fall back to its default placement id.

In getAdID the INTERSTITIAL, NATIVE_AD and BANNER_AD branches all check hashMapReward.get(channel) and return that value when it is non-null. Only when it is null do they fall back to INTERSTITIAL_PLACEMENTID, NATIVE_PLACEMENTID or BANNER_PLACEMENTID. So any channel that has a reward override also sends that reward id to interstitial, native and banner requests. The branches look copy-pasted from the reward branch. The full-video branch already has its own hashMapFull, so I am following that pattern: I will add hashMapInter, hashMapNative and hashMapBanner and point each branch at its own map. I considered one shared map keyed by ad type, but it would not match how the full and reward overrides are already configured.

Callers that configure per-channel overrides probably need a look. Any that relied on the reward map feeding the other types would now have to fill the new maps. In the test, only the full and reward maps are set for "default". The test should pin down that interstitial, native and banner still return their default constants. It should also keep checking that an unknown type like "splash" returns null.